For weather codes of one or two characters, such as "m1", the weekly forecast screen shows the wrong icon. The image number should come from the code's last character, so "m1" shows m1.png. Longer codes like "ab12" should keep working as they do now.

When the code is at most 2 long, the weekly forecast computes vWD_NumImg from WDAPIChaine.milieu(pWD_Meteo3567, 3, 1). A string that short has no third character, so the read is probably empty and val turns it into a number that is not the digit in the code. That gives the wrong image name. I switch to WDAPIChaine.droite(..., 1). A fixed offset such as milieu at position 2 would work for "m1" but not for a single-character code, while the last character fits both lengths. The branch for longer codes still reads two characters from position 3, and the comment needs to say so.

The same pattern appears in the city weather window, the weather data window and the data-processing collection, including its vWD_gxNumeroImage path, so all of them get the same fix. A test should check that "m1" gives 1 and m1.png, that a one-character digit code maps to itself, and that "ab12" still gives 12.